The continuation class that resumes RunnerActivity.loadPlanAndStart uses vague names: a constructor parameter called outer, a resume argument called obj, and a state field called labelState. These make it hard to see how the state machine resumes. Clearer, self-describing names are wanted without changing behavior.

Right now RunnerResumeContinuation keeps the activity, a runner reference, the last result and an int state field named labelState. Its l method stores the incoming value in result and ORs Integer.MIN_VALUE into labelState, setting the sign bit and leaving the lower bits alone. It then calls RunnerActivity.loadPlanAndStart again with the same object. The names obj, outer and labelState hide what each part is for. I am renaming the field to label, the resume argument to result, and the constructor parameter to activity, which matches the field it is assigned to. I am also updating the comment so it names the field correctly. RefreshLambda gets the same kind of renaming.

The flag operation itself stays as it is. Renaming a public field matters more than renaming parameters, because any code that reads or writes labelState must switch to label. loadPlanAndStart probably reads it to test and clear the sign bit, so I need to check there and search the project for any other uses. A test should confirm that resuming still sets the sign bit while keeping the lower bits, and that the result is stored before re-entry.